CheckBoxItemBinding can only be built by passing in every child view by hand, so there is no way to create it from an inflated root view. It should be constructible from just a DataBindingComponent and a root View, like the other binding classes, so that inflation code can create it uniformly.

Today CheckBoxItemBinding has one public constructor. It takes the component, the root view, a CheckBox and two TextViews, and passes them on to CheckableItemBinding. The static sViewsWithIds table already maps five view ids to slots 1 through 5, but nothing uses it to locate the children. Callers therefore have to find the views themselves. The other bindings I am updating, such as CheckBoxRowBinding, BannerBinding and ToolbarBinding, have the same gap, so I will use one pattern for all of them.

I will add a public constructor that takes the component and the root. It calls ViewDataBinding.mapBindings with a bindings array of 6 slots, no includes, and sViewsWithIds. A private constructor then casts the slots, with CheckBox at slot 3, the subtitle-like TextView at slot 5 and the other TextView at slot 4, and delegates to the existing constructor. After that it clears the root's tag, calls setRootTag, and calls invalidateAll. The slot order does not have to match the order of the explicit constructor's parameters, since each cast names its slot, and a test should check that each view comes back with the right id. The ViewDataBinding import is needed. Slots 1 and 2 are mapped but unused here, which I should confirm is intended.